The job tests for the XML demos each carry their own machinery. A private helper swaps System.out to capture what a demo prints, and a separate child-JVM launcher covers the demos that write files or exit. The same pattern is copied across the order, socket and RMI tests. Some tests also call library internals directly instead of checking what the job itself produces. I want these tests to run each job the way it is really run, through one shared way of launching and reading output. Assertions should be limited to what a job visibly does, so the suite stays small and consistent.

Today the XML job test captures stdout with a local `stdout(Main)` helper. It replaces System.out with a ByteArrayOutputStream for the duration of a lambda that calls `XMLDemo1.main`, `XMLDemo2.main`, `ObjectToXML.main` or `OrderDAO.main`. The file-writing demos, XMLDemo3 to XMLDemo5, go through `examples.ChildJvm.run(dir, ...)`, and the usage-exit case reads its public `exit` field. Swapping System.out inside the test JVM is fragile. Any other thread printing at the same time lands in the buffer. The pattern is also repeated in the socket and RMI tests, the socket test with its own `Job` interface.

The other job tests are moving to two shared helpers. `lib.Jobs` runs a class's main and returns its output, and `lib.Program` launches a class in its own JVM in a working directory. So this file should use them too. `Jobs.run(XMLDemo1.class)` and `Jobs.run(XMLDemo2.class, in.toString())` replace the captured lambdas, and the same goes for ObjectToXML and OrderDAO. The three file-writing demos become `Program.run(dir, "examples.jaxp.XMLDemoN", ...)`. The exit check reads `Program.run(...).exit()` instead of a field. It still has to happen in a separate process, because XMLDemo5 with no argument exits with status 255, and that must not take the test JVM down. The exact output assertions stay as they are, so the helpers must return the child's stdout byte-for-byte, including the newlines the tree printers rely on. That is worth confirming in `Jobs` before relying on it.

I could keep the local helper and only swap ChildJvm for Program. That would leave one more private copy of stdout capture, which is the duplication I am trying to remove. The local `Main` interface, the `stdout` method and the ByteArrayOutputStream and PrintStream imports all go. The `examples.ChildJvm` import is replaced by `lib.Jobs` and `lib.Program`. Whether ChildJvm is still used elsewhere needs a look before anyone deletes it.

The test `objectToXmlNamesEachGetterAndClosesEveryLayout` sets every OrderDAO field, checks each lowercased tag in `convertToXML`, and round-trips through `loadXMLDoc`. That is library-level testing rather than a job. The round trip is already exercised end to end by j40 through `OrderDAO.main`, which asserts the order number, quantity and movie ID after reloading. The tag names are partly covered by j39's `<name>ordernumber</name>` check. The one property not covered elsewhere is that the resultset layout closes its root element. I keep that as a single extra assertion in j39: `convertToResultSetXML(new OrderDAO())` trimmed ends with `</lib.db.orderdao>`. Then the dedicated test can go, and the class comment narrows to the JDBCXML element names the demos read.

A few edges need care. `convertToResultSetXML` on a default OrderDAO must not fail on unset fields. The old test always set them, so I should check that nulls print rather than throw. XMLDemo1 and the j36/j37 demos read the movies database, so these tests still assume it is up. If `Jobs.run` executes in-process, static state in the demos is shared between tests as before.

What the tests should pin down stays the same as now. J34 and J35 keep their indented tree shapes. J36 to J38 keep their output files with the expected rows or SAX lines, and J38 still exits with 255 and writes no `test.out` without an argument. J39 keeps its ordernumber value and the closing root in both layouts. J40 keeps the reloaded order fields.